The vocabulary class should no longer offer a public way to ask for the arity of a predicate, function or name. We want its public surface limited to listing names, predicates and functions, and the vocabulary tests should keep checking those lists and predicate lookups without depending on arity.

Right now `Vocabulary.getArity` looks the symbol up among the predicates first, then the functions. It returns 0 for a known name and -1 for anything unknown. That is the only reason `Vocabulary` imports `java.util.Arrays`. `TarskiVocabularyFactoryTest` leans on it in two places. One test checks that "Between" in Blocks has arity 3 and that "plus" in Arith has arity 2. The other builds one atom per predicate with exactly as many arguments as its arity, and gives the sample function a second argument when its arity exceeds 1. Dropping the method means those assertions go. The import goes with it.

In the parsing test I build each atom as the predicate applied to a single term. That term is either the first name or the first function applied to that name. I still assert that the parsed `OPAtom` maps back to the predicate through its symbol table. I drop the argument-count check. For predicates whose arity is not 1, this probably only works if `StringToFormulaParser` does not check arity against the vocabulary, so that needs a look. The assertion of 18 predicates in Blocks stays. Other callers of `getArity` elsewhere in the project still need to be found and adjusted.